The search screen's top bar title is built from the search section's strings: a "search" title joined to plural labels such as "movies" or "tv shows". Shared title strings should be used instead, so the search title matches the headings used elsewhere and stays consistent across languages.

Right now the search destination in NavGraphComposable picks a label by AppDefaults.mediaType.ordinal. Ordinal 1 maps to search.tvShows, ordinal 3 to search.people, and ordinal 0 or anything else to search.movies. It then calls onTitle with search.title, a space and that label. These strings sit in the search section of the localized language object. I want the top bar to draw on the title section, as other headings probably do, so I switch each lookup to title.tvShow, title.movie, title.people and title.search.

The ordinal mapping and its fallback stay as they are. Any ordinal not listed, 2 included, still falls back to the movie label, so I only swap the strings and leave the branching alone. Every localized language object probably needs to define these title fields, and I still need to check that. A test should confirm that each ordinal gives the expected combined title, with the unlisted ordinals falling back to the movie label.